The page-state flag on CustomWebView and its static helpers have misleading names. `pageLoaded2`, `getPageLoaded` and `setUserPageLoaded` actually record whether a main-frame load error occurred, and `stopAndClear` only flushes pending bridge calls. Readers of BridgeWebViewClient's error-page logic are easily misled. Rename them to say what they mean, with no change in behaviour.

Today `pageLoaded2` is set to false in `loadUrlOrScript` for non-javascript URLs and by `onPageStarted`. It is set to true in both `onReceivedError` overloads, and the newer one does this only for main-frame requests. In `onPageFinished` the error page is hidden only if the device is connected, the URL isn't the built-in error document, and `getPageLoaded` returns false. The flag therefore means "an error was received", which is close to the opposite of its name. It also sits right beside the real `setPageLoaded`. `stopAndClear` stops nothing and clears nothing; it just calls `flushPendingCalls()`.

I'll rename the field to `errorOccurred` and the helpers to `isErrorOccurred`, `setErrorOccurred` and `flushPendingCalls`. I'll keep them as static helpers taking the view, so the call shape in BridgeWebViewClient is unchanged and only names move. I'll also reword the comment there so it no longer mentions `isPageLoaded`. The static `flushPendingCalls` overloads the instance method of the same name, and that's fine because the signatures differ. Other callers of the old names still need a search. A test should confirm the error page still appears after a main-frame error and stays hidden after a clean load.